The OCR helper in the TessOCR class takes its input and output directories through parameters named `nazwaInputPath` and `nazwaOutputPath`. These names mix a Polish word ("nazwa", meaning "name") with English, and they are misleading, since the values are directory paths and not names. Anyone reading the signature or the command-building code has to work out what is actually passed in. The parameters should have plain, accurate English names that say what they hold. Behaviour must not change at all: the same tesseract commands, log messages and output-file wait as today.

`nonWrappOCR` builds the tesseract invocation from the two path parameters. It prefixes the input path to `doc.getName()` for the source image. It prefixes the output path to the file name with its extension cut off at the last dot, which is the output base. It also builds `cmdWindows` and `cmdLinux` strings that are only logged. The real call goes through `pb.command` with separate arguments for Linux/Unix and Windows. After the process runs, the method logs that it is waiting for the `.txt` file and polls until a file at output path plus base name plus ".txt" exists.

The problem is only naming. "nazwa" means "name", but the parameters are directories that are concatenated straight with the file name. I rename them to `inputPath` and `outputPath`. That is what they are, and it matches the English `fPath`, `exePath` and `berberisPath` nearby.

Because these are method parameters, Java callers pass them by position, so the rename does not affect call sites. I still want to grep the project for any other mention of the old names, such as comments or reflective use, which seems unlikely. Every use inside the method has to be updated together, or it won't compile. That means both command strings, both `pb.command` calls, the wait log line and the `File` existence check in the while loop. I am keeping the Polish log texts and comments as they are, including the one about passing arguments straight without shell interpretation. I am also leaving the `System.exit(0)` path untouched, since this task is only the parameter rename. The `-l POL` versus `-l pol` difference between the Windows and Linux branches stays as it is too.

For edge cases, nothing in the logic moves. A file name with no dot still makes `lastIndexOf` return -1 and `substring` throw, as it does today. Paths still need a trailing separator from the caller, because they are concatenated directly. A test should pin down that the command arguments, the logged command strings and the expected `.txt` path for a given input, output and document name are identical before and after. One way is to stub the OS check or record the `ProcessBuilder` command. In practice, a clean compile plus one OCR run on a sample document with the usual caller should be enough to confirm it.